The playlist search results screen reaches its view model through a cast to an unclear type, u52e_2, not the standard Kotlin Lazy. The screen should read its lazily created view model through kotlin.Lazy, as the other playlist screens do, so the cast holds for a standard lazy delegate.

Today getViewModel in PlaylistSearchResultActivity casts viewModelLazy to u52e_2 and calls getValue, then casts the result to PlaylistSearchResultViewModel. The related playlist code is moving to standard types. PlaylistDetailActivity builds its delegates with LazyKt.lazy, typing adapterDelegate as kotlin.Lazy and viewModelDelegate as Object. The new import helper reads viewModelDelegate as Lazy<PlaylistViewModel>. So viewModelLazy is probably a standard lazy too, likely created through ViewModelLazyInit. If so, the u52e_2 cast either depends on a type I should not rely on or fails at runtime.

The smallest fix is to cast to kotlin.Lazy and drop the ue44.u52e_2 import. The outer cast to PlaylistSearchResultViewModel stays. I keep the field as it is and do not retype its declaration, because other code may read it, and I still need to check how viewModelLazy is declared and initialised. A test should open the search results screen and confirm that getViewModel returns the same PlaylistSearchResultViewModel on repeated calls, with no ClassCastException.